The view-binding classes for our activities, including the newsletter subscription screen, look up every view through a helper called `Utils.c`. The name says nothing about what the call does. A reader cannot tell that it finds a required view by id, checks it against an expected type, and reports failures using the quoted field description. These classes are maintained by hand, and a call that cannot be understood at a glance invites mistakes when fields are added or renamed. Binding should read self-describing and stay consistent across all the binding classes, with no change in behaviour.

Right now `SubscribeNewsLetterActivity_ViewBinding` assigns ten fields: the toolbar, the toolbar title, the username and email edit texts, five labels and the send-email card. Each assignment calls `Utils.c(source, id, "field '…'", Type.class)`. The arguments make the intent clear, since there is a source view, a resource id, a description naming the field, and a target class. The method name hides it, though. The same opaque call appears in the other binding classes, such as `AgentDetailActivity_ViewBinding`, `SuggestionActivity_ViewBinding` and `UpdateCompanyLinkActivity_ViewBinding`. So this is a project-wide naming problem, not something local to one screen.

I want the call to state what it does: find a required view and return it as the given type. I'll use `findRequiredViewAsType` and keep the argument order and values exactly as they are. I could leave `c` in place and just add a comment at each call site, but that puts the explanation in many places instead of in the method name, and the comments drift.

Behaviour must not change. Every id, description string and class literal stays as it is, and I touch only the method name at each call. Some pairings look a little odd but aren't mine to fix here. For example, `labelName` binds `R.id.labelSuggestionName` in the suggestion screen. `AgentDetailActivity_ViewBinding` carries a comment saying the quoted text must follow the field name on rename. I'm not renaming any field, so that comment still holds.

The method is declared in `Utils`. Its declaration needs the new name, whether I rename `c` or add `findRequiredViewAsType` there and retire `c`. Then I need to search the whole project for every remaining `Utils.c(` caller, including the binding classes not covered above, and update them all, or the build breaks. I also need to check whether `Utils` has sibling helpers with similarly opaque names that these classes use, for example in `unbind` or in click-listener wiring. Those would probably deserve the same treatment in a separate pass.

A test should inflate the newsletter layout and construct the binding. It should assert that each of the ten fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails, and that the failure message carries the quoted field description.